The disease search presenter builds its URL with the old ParamUtils helper and calls the request wrapper through request and requestWithTag. Presenters across the app reach the same wrapper through a mix of names (request, requestBean, requestBeanWithExtra, requestWithParams and others). The wanted outcome is that disease search follows the same naming and encoding helper as the rest of the app, while sending exactly the same search request as before and notifying the view in the same way.

Today searchDiseases and searchDiseasesWithTag each build the diseaseEncyclopedia list URL from an encoded search term plus pageNum and pageSize, which are passed through unencoded. The encoding goes through ParamUtils.encodeParam. The plain variant prints the URL and calls mVolleyRequest.request. The tagged variant calls requestWithTag with an empty tag. Both hand a RequestListener to the wrapper and guard their callbacks on mView being non-null.

The rest of the app is moving to one vocabulary: getObject for typed fetches and getObjectWithTag for the variant that takes an extra string argument. Query values are encoded with UrlParamUtils.encode, a small UTF-8 URLEncoder wrapper. I am keeping these two methods in step with the other presenters. Adding adapters on the wrapper for the old names would keep the method list as mixed as it is now, so I am not doing that. The change only swaps the import, the encoder call in both methods and the two wrapper method names. The URL shape, the empty tag and the listener bodies stay as they are.

I still need to check a few things. First, that UrlParamUtils.encode matches what encodeParam produced, for example how spaces and non-ASCII search text come out. Second, that a null search term is handled the same way by both. Third, that getObject and getObjectWithTag accept this RequestListener type, since other presenters pass ResponseListener. Once all callers have moved, ParamUtils may have no users left. A test should pin the exact URL built for a Chinese search term with given page values, and confirm that no callback reaches a detached view.